The constructor parameters in the database-backup push flow step still carry placeholder names like `syncDatabaseBackupMessage` and `str`, so readers can't tell what they mean. They should be named after the fields they fill, matching the sibling anonymous classes, with no change in behaviour.

The `DatabaseBackupBase$8$2` constructor takes the outer `DatabaseBackupBase$8`, a `SyncDatabaseBackupMessage` and a `String`. It stores them in `outer`, `val$msg` and `val$installPath`, and it sets `__name__` to "push-backup-" plus the backup uuid from the message. The parameters are called `syncDatabaseBackupMessage` and `str`, which say nothing about their role, especially the string. I will rename them to `msg` and `installPath` so each matches the field it fills. The neighbouring constructors in `DatabaseBackupBase$8`, `$8$1`, `$8$3`, `$8$4`, `$11` and `$12$1` get the same treatment, so the family reads consistently.

This is purely a naming change. The assignments and the `__name__` string keep the same sources and order. I won't touch the fields or `run(FlowTrigger, Map)`, because other code probably refers to the `val$` field names. The class should compile exactly as before. No behaviour test is needed beyond the existing ones still passing and the step name still being "push-backup-" plus the uuid.